When a request times out while waiting for the server's response, as opposed to timing out while connecting, the app does not record it as a timeout. Users then see a generic failure instead of the timeout handling. Both kinds of timeout should set the timeout error state.

Right now, in both request methods of HttpPostCall, only org.apache.http.conn.ConnectTimeoutException sets LocalDataBase.Time_OutError to true. A read timeout, where the connection succeeds but the response never arrives in time, surfaces as java.net.SocketTimeoutException. That exception is not a ConnectTimeoutException, so it falls through to the generic Exception catch and the timeout flag is never raised. I can widen the existing catch to a multi-catch of both types, which keeps the flag assignment in one place rather than copying it into a second block. The ordering still works because the multi-catch sits before the broader catches. I also need to confirm that the two types are unrelated by subclassing so the multi-catch compiles; otherwise one alternative would be redundant.

CallService has the same catch, so it needs the same widening, or timeouts would be reported differently depending on the path. As that file's comment says, the flag is static and CallService never clears it, so I'll leave resetting it alone. A test should pin down that a read timeout now sets Time_OutError, that a connect timeout still does, and that other exceptions still reach their existing handlers without setting it.